Channels whose tvg-id does not appear in an XMLTV guide show no programme information. This happens even when the guide lists a channel whose display name matches the playlist channel's title exactly. For example, a playlist entry titled "Rolling News" gets nothing, although the guide gives "Rolling News" as one of the display names of its "news.uk" channel. Such channels should receive that guide channel's programmes, so users see now/next info without fixing ids by hand.

Today the EPG import in ProgrammeRepositoryImpl reads a source, cleans its old rows with cleanByEpgUrl and streams the programmes in. Matching a playlist channel to guide programmes probably goes through a relation-id index built from `cache`. The guide's channel display names are parsed into `result.channels`, but they are never fed into that index. So a channel whose relationId is, say, "rolling" never links to "news.uk", even though "Rolling News" is listed for it. The fix is to merge each source channel that has display names into `cache`, keyed by its id with the names as aliases, and set `cachedIndex` to null so the next lookup rebuilds the index. Ids with no display names are filtered out, so any aliases they already have in the cache stay as they are. I add to the existing map rather than replacing it, so aliases from other sources survive. I do this before cleanByEpgUrl, right after the read succeeds, so a failed read leaves the cache untouched. The names come through as a generic type and need mapping to String.

For the test, I give the existing guide's news.uk channel a second display name, "Rolling News". Its first name stays "News HD", so other tests keep their matches. I then insert a channel titled "Rolling News" with relationId "rolling", run the imports, and assert that its current programme is "Headlines".